Many utilities fetch a single row by one key column with the same long expression: build an equality Criteria on the table and column, call get on DataAccessUtil, then take the first row. IntegrationUtil and ApprovalUtil each keep their own private copy of this. The lookup should be one shared, readable call, so the copies can go.

Today hasLogin in HdSDAuthorizationUtil builds a Criteria on AaaLogin.USER_ID with QueryConstants.EQUAL, passes it to DataAccessUtil.getInstance().get, and returns getFirstRow("AaaLogin"). That gives null when the user has no login. The same pattern sits in NotificationFactory, WorkOrderUtil, AssetUtil, CustomModuleUtil, SDUtil and NotificationStringParser. IntegrationUtil and ApprovalUtil each have a private static getRow helper that does it. Copying the helper into one more class would only add a third copy. So I'm putting a single getRow(table, column, value) on DataAccessUtil, and every caller, this file included, calls that.

NotificationStringParser looks up by String values (NOTIFYTYPE, RULENAME), not only Long, so the shared method has to accept either type. Every caller relies on null when nothing matches, so the method must keep that. Callers no longer need the Column, Criteria and QueryConstants imports, and those go. A test should check that hasLogin returns the row for a user with a login and null for a user without one, and should also check a String-keyed lookup.